Toasts in the selfie-and-signature auth step go through the older `ToastUtil.show` helper. Other screens are moving to `ToastUtils` with an explicit short-duration call. Having two toast helpers means inconsistent behaviour, and it blocks retiring the old class. This screen should show its toasts through the same helper as the rest of the app. That covers the missing-selfie and missing-signature prompts, the upload failure, the submit result and the image-compression failure. The texts and short duration should stay as users see them today.

Today `Auth3SelfieActivity` imports `ToastUtil` from the view package and calls `show` in six places:
- The validation step warns "请上传自拍照" or "请上传签名照". It does this when neither a local picture nor the stored `userSelfiePic`/`userSignPic` on `PersonInfo` is present, and then returns early.
- The upload `onFailure` shows "上传失败".
- The `submitAuthInfo` callback shows `baseResultBean.msg` on success and `data` on failure.
- The compression subscriber's `onError` shows "图片压缩失败".

The need is not a behaviour bug in this screen. Toasts across the app are being routed through one helper, `ToastUtils.showShortToast`. Many other activities, fragments, dialogs and a download receiver are switching the same way. This class has to follow, or it keeps the old helper alive.

I'm doing a straight call-for-call swap and changing the import, not adding a local wrapper or a base-activity method. The other call sites use the static helper directly, and consistency is the whole point. I'll leave each argument exactly as it is. That includes the submit failure branch, which passes `data` rather than `msg`. Changing which field is shown is a separate question from the helper migration.

Before switching, I still need to confirm that `ToastUtil.show` used a short duration. If it didn't, "short" would change what users see. I also need to check how the new helper handles a null or empty string, since `msg` and `data` come straight from the server.

Once every file is migrated, a project-wide search should find no remaining `ToastUtil` references, so the old class can go. A test or manual check should confirm three things. Submitting without a selfie shows the selfie prompt and stops. Submitting with a selfie but no signature shows the signature prompt and stops. A failed upload still shows "上传失败" briefly.